The mobile app's core component wiring still points at several factory classes under names and packages that the project no longer uses. These cover the recording status resolver, the recording status and teaser mappers, the options bottom sheet and the hub toggle presenter. As a result the component does not build, and nothing that depends on these objects can be injected. The wiring should use the factories that exist in the project today. Dependencies, their order and the per-child duplication should stay exactly as they are, so runtime behaviour does not change.

Right now the component's initialisation builds a handful of providers through factory classes that the project no longer has under those names: RecordingStatusResolver_Factory, RecordingTeaserMapper_Factory, RecordingStatusMapper_Factory, OptionsBottomSheet_Factory and TogglePresenter_Factory. Everything around them resolves, and the fields they feed (recordingStatusResolverProvider, recordingTeaserMapperProvider, recordingStatusMapperProvider, optionsBottomSheetProvider, togglePresenterProvider) are still used downstream. So the problem is in the references, not in the graph's shape. The factories now live elsewhere. The resolver is under the recording series package as IsSeriesRecordingActiveFactory. The two mappers are under the hub collection package as RecordingPlayingStateSourceFactory and RecordingItemFactory. The options sheet and toggle presenter stay in their packages, as SortAndFilterOptionsDialog_Factory and HubToggleSwitchPresenter_Factory.

The fix is to repoint each assignment at the current factory and leave everything else alone. One other option would be to add thin classes under the old names that delegate to the new ones. That would keep two names for the same thing and hide where the binding really comes from, so I won't do it. The fields also keep their existing names. That means SeriesPageLoaderFactory, SeasonOptionsMembersInjector and the teaser repository can keep using them unchanged.

Some entry points are not plain renames. The two collection factories expose a static factory(...) rather than create(...), so I have to call the method each class actually offers. I still need to check each new factory's signature. The argument lists should match what is passed today: settingsStoreProvider for the resolver; recordingStoreProvider, sessionClientProvider and programRepositoryProvider for the teaser mapper; recordingStatusResolverProvider for the status mapper; optionsBottomSheetMembersInjector for the sheet; and MembersInjectors.noOp() plus appPreferencesProvider for the toggle presenter. If any order or type has drifted, it has to be fixed here, not papered over.

The resolver and the teaser mapper are each set up in two places, and the comments say that is on purpose: the hub child and this child each build their own and do not share. Both sites need the same update. If I fix only one, the build still breaks, or worse, the two children end up bound to different implementations. I'll keep both copies and their comments.

Order matters in several spots, and the comments spell it out. optionsBottomSheetMembersInjector must be assigned before optionsBottomSheetProvider, because each sheet is injected right after it is created. The resolver must exist before the status mapper that takes it. The teaser factory, recording mapper and status mapper must all be ready before the teaser repository is built. Only the right-hand sides change, so each statement stays in the same place.

For verification, the first check is that the component compiles. After that, a test should resolve the series page and season options paths and confirm that relatedItemsRepositoryProvider gets a working teaser mapper. It should check that the teaser repository receives non-null recording and status mappers. An options sheet obtained through optionsBottomSheetProvider should arrive with its members injected, and the toggle presenter should be built with the app preferences. It is also worth asserting that the two child components still get separate resolver and mapper instances, so the deliberate non-sharing holds.